The brand's product grid shows empty tiles. Its adapter holds plain strings, and its cell filler does nothing, so no picture, name or price appears for any product. Each grid cell should show the product's thumbnail, its name and its sale price with a yuan sign. Then users can browse a brand's goods and choose one to open.

Today CommodityListAdapter extends BaseAdapter<String> and its fillViewHolder body is empty. The grid can only take strings and draws blank cells from whatever layout getLayoutId returns. The product list screen needs real product records. CommodityViewModel.Commodity already carries thumbnail, name and salePrice, and the detail screen works from that same type. So I type the adapter on CommodityViewModel.Commodity rather than adding a separate list model. That keeps one shape for a product across list and detail, and tapping a cell can probably hand its id straight to CommodityDetailActivity.start.

In fillViewHolder I load data.thumbnail through Util.loadImageWithPlaceHolder into image_view, so a missing or slow picture shows the placeholder. I also set name_view to the name and price_view to "￥" plus salePrice. I still need to check that the cell layout really has those three ids. Any caller that fills this adapter with strings must now pass Commodity items. A test should bind one commodity and check that the name text is right and the price reads "￥" followed by the sale price.